Typing a date into the dd/MM/yyyy date field is disrupted: while the user is still typing, a partial entry that already parses as a date gets taken and reformatted, so the text and caret jump around. The field should let the user type the whole date undisturbed and take it when editing ends.

FieldDate is a JSpinner with a SpinnerDateModel and a DateEditor using the dd/MM/yyyy pattern. Right now its constructor sets the text field's DefaultFormatter to commit on every valid edit. With a date pattern, many partial entries typed digit by digit already parse, for example a shorter year. Each one is pushed into the model at once, and the formatter rewrites the text from that value. This probably reformats the field under the user's fingers and moves the caret. I'm dropping the setCommitsOnValidEdit(true) call and the DefaultFormatter import it needed, so the text field goes back to its default commit-on-focus-loss behaviour. I'm not adding any keystroke filtering.

The Enter key listener moves focus to `next` when it is set. That focus change should still commit the typed value. If `next` is null, Enter probably still commits through the text field's own action. Any code that reads the spinner's value while the field still has focus now sees the old date, and those callers still need a look. A test should type a full date character by character and check that the text is never rewritten mid-entry. It should also check that the model holds the typed date after Enter or focus loss, and that invalid text is reverted.